DeferredAction still dispatches to opaque names: V0.b_2.g, a SideSheetBehavior field p with method t, and AbstractBackend.VpnService.a. These are hard to read and tie the class to internals of a library it does not own. Each deferred case should call a clearly named, supported operation, while doing the same job for its target.

The run method switches on a kind and casts the target. Case 0 shows a long toast with the tile service's status message. Case 1 calls g on a V0.b_2 object, which appears to be the font-callback failure path, so I point it at ResourcesCompat.FontCallback.onFontRetrievalFailed. The default case calls AbstractBackend.VpnService.a, and I switch it to the named stopForStartId. That name has to exist on the VpnService side, so I need to confirm the rename there.

Case 2 is the hard one. Today it reads the view from behavior.p and, if the view is non-null, calls t(view, value, false). Both p and t are private to SideSheetBehavior, so I use the public setState(value) instead. This changes the null case. Before, a missing view meant nothing happened. Now setState only records the state, and the sheet settles to it once the view exists. I update the comment to say so. The android.view.View import is no longer needed. A test should check that case 2 with no view attached leaves the behavior's state at value, and that with a view the sheet ends up in that state.